In the action that receives transfers from the cloud store, the local variable holding the group choice list panel is called `jist`. The name is cryptic and reads like a typo, which makes the dialog-building code harder to follow. It should get a name that says what the panel is for.

At present the action builds a table panel, `jtable`, that asks "Choose Transfers To Import To Store". Next to it sits a `SimpleJListChoiceInputPanel<InventoryDelegateGroupInfo>` named `jist`. That panel is filled from `igroup` and given a `ChoiceItemRenderer`, which renders each group using a `DateDuration` from the group's flow date up to now. The name `jist` is unclear and tells a reader nothing about what the list holds. I want to rename it to `groupChoicePanel`, because it is a choice panel over delegate groups. This is a readability change only, with no change in behaviour.

Renaming the declaration and the `setModels` and `setListRenderer` calls is not enough. Every later use of `jist` in the method also has to change, for example where the panel is placed in the dialog or where its selection is read. I still need to search the rest of the method and update each one, or the file will not compile. The compiler will catch any use I miss, so a successful build plus the existing behaviour is all a test needs to confirm.